Two tests in ProfileTest repeat the same five-step sequence, step for step. After requesting a code for 13800000002, each one enters the SMS code, types the company "北京财务公司", opens the region picker, confirms the first entry and taps save. Having two copies makes the tests harder to read, and any change to the form flow has to be made twice. The shared flow should live in one place, and both tests should keep their current behaviour and assertions.

Both profile tests build the app and type the phone number 13800000002, then tap "获取验证码". From there each runs the same fixed sequence. It types the code from StandInServer.smsCode for that number and fills "请输入工作单位" with "北京财务公司". It clicks "请选择所在地区", clicks "确定" without choosing a region, so whatever the picker offers first is kept, and finally clicks "保存" with a 1500 ms run. The first test also asserts the "重新发送(59s)" countdown before this sequence. After it, both tests assert the toast, and then they check the stored mobilephone or the profile areaId "110000". The middle block is not the only duplicated code; the phone entry, the "获取验证码" click and the toast assertion repeat too.

I'm pulling those five calls into a private static helper that takes the AppDriver. Its name and Javadoc say that it relies on the picker's first region. The second test's "110000" assertion depends on that, so the behaviour needs to be visible at the call site. I'm not giving the helper a phone or company parameter, because both callers use the same values and a parameter would be speculative. The phone entry and the "获取验证码" click stay in each test, since the first test asserts between them and the helper. The run delays stay exactly as they are. No new assertions are needed: the existing toast, mobilephone and areaId checks should keep passing unchanged.